When loading a material cost basis object fails partway with an SQLException, the result set opened for the query is never closed. It only gets closed on success. It should be released whether the load succeeds or fails, so failed loads stop leaking database resources.

Right now loadObject in SqlVerkMaterialKostenGrundlage creates an MsResultSet for the row by id. It then reads id, parent (resolved through MsSystem.getDatabase().queryCreateObject) and string, and only then calls rs.close(). If any getter or the parent lookup throws SQLException, control jumps straight to the catch. The catch prints "SQLError in loadObject" and the result set stays open. The comment even says it is closed only on success. I want the close to happen on both paths. I'll wrap the field reads in a try/finally inside the existing try and move rs.close() into the finally. The outer catch stays as is, so errors are still printed and the object keeps whatever fields were already set.

I'm not restructuring this into try-with-resources. I don't know whether MsResultSet implements AutoCloseable, so that still needs a look. It also wouldn't change much here. One edge case: if rs.close() itself throws SQLException, the outer catch handles it too. If the MsResultSet constructor throws, there is nothing to close, so that path stays unchanged. I'll update the comment to say the set is closed either way. A test should force an SQLException during a getter and verify close is still called.